Verifying a sign-in code still turns refusals into text through the old `messages` helper. The neighbouring auth code now resolves refusal text through the shared `StreamUtils`. This screen should do the same so its notices match theirs. A missing connection must still show the "can't connect" notice.

Right now `VerifySignInCode` maps every refusal that has no special case to `Notice2(result.refusal.toCodeMessage())`, using the `messages` package. The send-code and retry paths are moving their refusal text to `app.ui.util.StreamUtils`, and `SignupFragment` is switching its import from `util.StreamUtils` to there as well. The verify step should use that source too, so I'll import `StreamUtils` and pass the refusal to `getPlanTitleRes`. The retry path uses that same function for its `AskEmail` text, so the wording should match. I won't keep `toCodeMessage` as an alias, because that would leave two sources of message text.

The no-service branch also changes. It now matches `NoServiceResult.instance` instead of the bare name, which suggests the type is no longer a Kotlin object. That match depends on equality with the shared instance, so how `NoServiceResult` is built and compared still needs a look. A test should check that a generic refusal yields `Notice2` with the mapped resource. It should also check that a no-service result clears `loading` and posts `R.string.err_connect`.